On the add-address screen, mobile numbers starting with 170–176 or 179 are rejected as invalid, so some users cannot save a delivery address. Any eleven-digit number whose prefix is 11x through 19x should be accepted, the same as the other prefixes.

Right now `isPhoneNumberValid` checks against a regex that allows every digit after 11 through 16 and after 18 and 19, but only 7 or 8 after 17. That single `17[7-8]` alternative is the whole problem. "17012345678" fails even though it is a real mobile number, while "13812345678" passes. The fix is to widen that branch to `17[0-9]` so it matches its neighbours. I also need to rewrite the comment above the regex, which currently describes the 177/178 restriction and uses 170 as its example of a failure.

I am keeping the rest of the method as it is. I could collapse the alternation into a single `1[1-9]\d` form, but widening the one branch is a smaller change. The other rules stay the same: exactly eleven digits, anchored at both ends, no country code, no separators.

Tests should show that 170… and 179… now pass, that 138… still passes, and that a ten-digit number and anything starting with 10 or 2 still fail.